The join-response (registration reply) screen still uses the old, inconsistent names for the shared base-activity helpers: title setup, the right-button handler, task creation, and showing, hiding and registering progress. Sibling screens each used their own variants of these, and the base class now offers one common set. This screen needs to follow it. Otherwise it no longer builds, and its right "registrate" button may stop sending the reply. The validation and the result handling should stay as they are.

Right now the screen sets up its title with initTitleLayout and overrides onSubmit for the right button. It checks that personNameEdit is not empty, builds the request, and creates the task with TaskUtil.createTask. Its callback calls hideProgress, then treats reason 1 as success and passes anything else to handleTaskError. After that it calls registerTask before showProgress((Thread)tt). The other screens that use SideTransitionBaseActivity did the same job with different names: showProgressDialog/startThread, addTask/startThread, hideLoading, onRightButtonClick. They are now all moving to one set: initContentView, onRightClick, TaskUtil.execute, dismissLoading, showLoading and addThread. I could keep this screen alive by adding aliases for the old names in the base class. That would keep the drift that caused the mess, so I am renaming the calls here instead. If onSubmit stayed as an override, it would probably never be called, and the submit button would do nothing without any error.

The order changes too. The loading dialog is now shown with the task first, then the thread is handed over with addThread. The cast is no longer needed, though some sibling screens still keep it. I am rewriting the comment to say what the new pair is meant to do: Back on the dialog cancels the task, and destroying the screen interrupts it. That deserves a check against the base class. The empty-name check, the early finish when there is no article id, and the reason == 1 branch stay the same. A test should confirm three things: tapping the right title button still validates and sends the reply, the loading dialog closes on both success and failure, and leaving the screen mid-request interrupts the task.